The credit rating pre-qualification screen obtains its view model through an unclearly named owner call, and enables its buttons through a helper taking the button as an argument. It should read as plain Kotlin: scope the view model to the hosting activity explicitly, and keep the same search and proceed button behaviour.

Right now initialise builds a ViewModelProvider from J0(), a name whose meaning is unclear, and passes the result to setViewModel. The comment says the view model is shared with the hosting screen, so the owner should plainly be requireActivity(). Because the base class probably exposes viewModel as a Kotlin property, I'll assign it directly rather than call the setter. Some sibling fragments move the other way, toward setViewModel, so each fragment has to match whatever its base class exposes; this one should follow PreQualificationFragment, as PreQualifiedRepaymentsFragment already reads viewModel as a property. requireActivity() throws if the fragment is detached, but initialise should only run while the fragment is attached. That still needs a quick check.

The two button updaters call setButtonEnabled(button, flag). I'll switch them to receiver form, binding.getRating.setButtonEnabled(...) and binding.proceed.setButtonEnabled(...), and I still need to confirm that an extension with that shape is in scope. The conditions must not change. Search is enabled only when ratingInput is non-empty and consentCheckbox is ticked, and proceed follows viewModel.hasCreditRating(). A test should pin down both conditions, and also that the fragment receives the same PreQualificationViewModel instance as its activity.